The accommodation step of the place search still relies on the i4 ListAnimator helper to list, read and tick its check boxes. Other screens are moving their check-box and list helpers to the app's own GroupUtils. This fragment should do the same, so the helpers live in one place, while saved selections keep restoring to the same boxes.

Today PlaceSearchStep2AccommodationFragment reads the accommodation check boxes through three ListAnimator calls on ll_accommodationCBGroup. getCheckBoxNames builds the name-to-position map, getCheckedCheckBoxNames feeds getSelectedIndices, and setCheckBoxChecked ticks boxes in checkIndices. The file already imports app.util.GroupUtils, so after I switch these three calls over, the i4.ListAnimator import has no use and comes out. I'm keeping the map-based structure as it is. The stored indices only mean something while the label order matches the layout order, so collectCheckboxLabels has to walk the group in the same order getCheckBoxNames did. Otherwise a saved selection would restore onto the wrong boxes. That order is what a test should fix: save a selection, restore it with checkIndices, and expect the same boxes ticked.

The other edge cases should not change either. checkIndices only ever checks boxes and never unchecks them. Indices with no map entry are skipped. The match works on the unboxed Integer value. I also need to confirm that collectCheckedLabels returns the same kind of identifier that the map is keyed by. The POIs fragment gets the same replacements, plus the select-all binding, so both steps should be tested the same way.